Several methods in the preference handlers and utilities assign a result to a local variable only to return it on the next line. There are also locals that are never read. This clutters the code and produces unused-variable warnings. The code should be tidied without changing any behaviour.

In ColorHandler, getPreferenceEvent builds a ColorEvent into a local and returns it. convertFromSimple stores the Color.decode result before returning it, and convertToSimple does the same with the string from Integer.toString(getRGB()). These temporaries add nothing, so I'll return the expressions directly. That keeps every call and argument identical. Color.decode still throws NumberFormatException on bad text, and the negative-RGB serialisation with alpha dropped on read stays as it is. The existing comments already record those quirks, so I leave them untouched. Fixing them would be a separate change.

The same pattern appears elsewhere, and I'll clean it up at the same time. FontHandler, PrefTypeHandlerAdapter, XLaunchHandler and getDimensionPreference get direct returns. In VStringUtil I drop a single-character string that is never used, and the unused long from the Long.parseLong check. In VBaseFrame I drop an unused Object local. Since this is pure refactoring, existing tests should simply pass. A round-trip test on colors, checking decode of getRGB output, would confirm nothing shifted.